Orders that arrive without a surgery or a timestamp (for example a ready repeat order carrying a pod, or a bare "done" order) are not handled cleanly by the order display and feedback rules. The status text should still show correctly, a missing pod should read as absent, and such orders should never prompt for feedback.

The order model's rules (orderStatusText, the pod accessor and shouldPromptFeedback) appear to assume a surgery and a timestamp are present. Orders from the backend can be sparse, with only a status and a repeat block, or just a status. I need the status text to depend only on the status, so a "ready" order with a pod still maps to R.string.gp_approved. pod should come back null when the repeat has no pod rather than failing. shouldPromptFeedback probably keys off the order time, and it should return false when there is none instead of throwing or prompting.

This is the only file I am touching, so the fix is pinned down as a regression test in ModelRulesTest. I build orders through the existing order(json) helper and check three things. A "ready" repeat with a pod_id and one remedy gives gp_approved. The same repeat without a pod gives a null pod, which needs assertNull imported. A bare {"status":"done"} order does not prompt feedback. Whether the model code already copes with these cases still needs a look. The test has to cover the missing fields, not only the happy path.